The verification photo screen has several rough edges. If a permission request comes back with no results, the screen crashes. After the camera permission is granted, the camera opens without the prepared output file, so the picture may not arrive where the screen expects it. When a gallery image has no resolvable file path, the upload button still becomes enabled and an empty or stale file may be uploaded. The camera preview decodes the full-size photo, which wastes memory. Failure to create the photo file is silently ignored. All of these should be handled so that capture and upload behave predictably.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array length. Android can deliver an empty result array, for example when the request is interrupted, and that indexing then throws. I'll guard with grantResults.isNotEmpty() before reading the first entry. The existing comment already notes that only the first result is checked, which assumes one permission per request. That stays as is.

For request code 101, the permission branch builds a bare ACTION_IMAGE_CAPTURE intent and starts it with TAKE_PIC. The normal path goes through dispatchTakePictureIntent, which creates the image file first. The camera result handler decodes imageFile.path, so the post-permission route has to go through the same function or the file won't exist. Calling dispatchTakePictureIntent() there is simpler than duplicating the file setup.

In the gallery result, viewModel.picture.value is set to File(FileUtil.getPath(...) ?: ""). The comment says that makes picture non-null even with no path, and that is what enables the upload button. I'll map a null path to a null picture with path?.let { File(it) }. Then no empty File is uploaded under the new preview. I should check that whatever observes picture treats null as "no picture" and disables upload. The preview is still decoded from the content URI stream. I'll wrap that in stream.use so the stream is closed, because it's currently left open. The 120x120 squash keeps its aspect-ratio distortion, which is outside this task.

The camera branch calls BitmapFactory.decodeFile on the full image. A modern sensor photo decoded at full size is many megabytes just for a thumbnail. I'll read bounds first with inJustDecodeBounds, then double inSampleSize while both halved dimensions stay at or above 120. After that I decode with that sample size. Power-of-two sampling is what the decoder honors efficiently, and stopping at 120 keeps the preview close to the gallery size without going under it. If the bounds pass fails, outWidth and outHeight are probably -1 and the loop never runs, so sample stays 1. The final decode then behaves as before.

In dispatchTakePictureIntent, an IOException from createImageFile is swallowed silently. I'll show a short Toast with the exception text so the user knows why the camera didn't open. photoFile stays null, so the existing null check still skips the launch. Tests should cover four things. First, an empty grantResults array does not crash. Second, granting code 101 launches a capture with the output file set. Third, a URI that FileUtil cannot resolve leaves picture null. Fourth, a large camera image decodes with a sample size above 1 and neither dimension under 120 when the source allows it.